Many screen tests each repeat the same private helper that finds the activity's single NavHostFragment, and DiscountedProductsScreenTest builds it inline. The tests should share one lookup so the way they reach the navigation host is defined once and stays consistent.

Right now, in DiscountedProductsScreenTest, theOfferListsItsDiscountedProducts casts the launched activity to FragmentActivity. It then filters supportFragmentManager.fragments down to the one NavHostFragment, and uses that host to navigate by deep link and to read childFragmentManager. CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest and several other tests each declare a private host(activity) that does exactly the same cast, filter and single(). I am replacing all of these with an import of host from auth.AuthScreens. That object probably already exposes such a helper, so the copies can go instead of adding yet another shared location. I still need to confirm that its signature accepts a plain Activity and returns a NavHostFragment, because callers use navController and childFragmentManager on the result.

After the switch, the FragmentActivity and NavHostFragment imports become dead here, and in the other files Activity becomes dead wherever it was only used by the helper. VoucherScreenTest keeps FragmentActivity, so that file needs a check on its own. The behaviour must not change. single() should still fail loudly if there is no host, or more than one. The existing tests should keep passing without any edits to their assertions.